The tab-and-pager screen binding class, along with its sibling binding classes, implements an interface and uses a child-lookup helper whose names (L0.a_2, L0.b_2.a) are unclear. So it cannot be passed anywhere a standard AndroidX ViewBinding is expected, and callers have no common way to get the root view. It should become a normal AndroidX view binding that exposes its CoordinatorLayout root through getRoot(). The binding behaviour must not change: the same lookups, the same order, and the same "Missing required view with ID" failure. Only then can screens and shared helpers treat it like any other binding.

Today TabbedPagerBinding3 stores a private CoordinatorLayout rootView and public fields for the app bar, tabs, content header and pager. bind walks the children in a fixed order: app bar, tabs, header view, pager. Before each lookup it updates id, so that a missing child is reported through getResourceName in a NullPointerException. The header is wrapped with DetailPanelBinding.bind before the pager is checked, and a comment records that this ordering is deliberate. The class declares L0.a_2 as its interface and resolves children through L0.b_2.a, and what those stand for is unclear. The class also has no public accessor for rootView, so nothing generic can reach the root.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById with the same ids and casts. I'll add a @NonNull getRoot override that returns rootView, using the covariant CoordinatorLayout return type so callers keep the concrete type. I could keep the unclear helpers and bolt on a wrapper or adapter, but that leaves two parallel binding contracts. Moving straight to the library type is simpler and matches what the sibling bindings (TabbedPagerBinding, ListScreenBinding, FramedListBinding, RecyclerListBinding) are getting. I'll use fully qualified names, as ListScreenBinding, FramedListBinding and RecyclerListBinding do, and import only NonNull.

The control flow must stay identical: the same id sequence, the header binding before the pager check, and the unchecked (CoordinatorLayout) cast of the root. Any remaining references to L0.a_2 elsewhere in the project still need a look, and the viewbinding dependency has to be on the classpath. Tests should check three things. A complete hierarchy yields a binding whose getRoot is the very view passed in. Each missing child throws with "Missing required view with ID: " plus that child's resource name. A failing DetailPanelBinding.bind still wins over a missing pager.